The call-signalling code uses several names for the same operation, which makes it hard to follow. Building a request addressed to a user is sometimes called one thing and sometimes another. Fire-and-forget sending goes through `send` in one place and `sendRequest` in another. The callbacks run when an accept or heartbeat response arrives do not say what they actually do. The main-thread tasks for accept and busy pushes, and the "is live" flag on the live screen, are also vaguely named. I want one consistent, descriptive vocabulary across the signalling dispatcher and its callers, with no change in behaviour.

The dispatcher handles three kinds of traffic: responses, pushes and acks. It calls into `SignalRequestSender` under names that do not match how `CallManager` calls it. The dispatcher builds a cancel with `newRequestBuilder` and sends it with `sendRequest`. `CallManager` builds invites, accepts and event notifications with `buildRequest`, sends invites and event notifications with `send`, and sends accepts with `sendSync`. The ack for a push is built with `newRoomRequestBuilder`. As far as I can tell, these are two ways of naming the same things. Reading the call paths side by side makes that hard to see.

I'm settling on one set of names on the sender. `newTargetedSignalRequestBuilder` takes an action, a target id, an account type and a room. `newSignalRequestBuilder` takes only an action and a room; callers then set the target themselves, as the ack path does with `setToId` and `setToAccountType`. `postSignalRequest` is the asynchronous send. `sendSignalRequestWithResponse` is the blocking variant `CallManager` uses inside its Rx subscribe. `onAcceptResponse` and `onHeartBeatResponse` are named after the event rather than the effect. Judging by how they are used, they cancel a pending timeout check, so I'm renaming them `removeAcceptTimeOutCheck` and `removeHeartBeatTimeOutCheck`. I prefer renaming over adding thin aliases next to the old names, because aliases would leave two vocabularies in place.

The same applies to the main-thread tasks the dispatcher posts. `AcceptCallRunnable` becomes `AcceptSignalTask`. `BusyRunnable` becomes `BusyStateTask`. The one posted 1000 ms later, `DelayedBusyRunnable`, is named only for its timing. It probably moves the call back to idle, so it becomes `IdleStateTask`; I still need to confirm its body before committing to that name. `LiveActivity.sIsRunning` is read when an invite of type 7 arrives, to decide whether to answer busy. It is renamed `isLiving`, which says what the check is about. I'll check every other reader of that flag so none is missed.

None of the control flow should move, and a few behaviours are easy to break by accident. On the accept response, both the error and success branches clear the accept timeout, and only a nonzero code also posts `LeaveCallRunnable`. The push ack is still sent when `getNeedAck` is set, even if the push itself was ignored. It must still echo the push's sequence and action back to the sender. The busy push still posts the busy task immediately and the follow-up after 1000 ms. When a response arrives for a stale sequence, a cancel is still sent to `getToVuid` for that room. The heartbeat timeout is cleared only when the room matches and the call is active, before the error code is examined.

Other files have to follow. `CallManager` switches its invite, accept, event-notify and cancel paths to the new builder and send names. `LiveActivity` declares the renamed flag. The sender class itself, and the task classes, need the renames at their definitions. The same sweep is also tidying unrelated names in the chat and live activities. Those do not affect the signalling behaviour, but they must compile together with the rest.

A test should pin down behaviour, not names. Feed the dispatcher an accept response with a nonzero code and check that the timeout is cleared and a leave is posted. Feed it one with code zero and check that only the timeout is cleared. Give it a push with `needAck` and confirm the outgoing request carries the push's sequence and action as `pushAckType`. Give it a response with a mismatched sequence and check that a cancel goes out. For a busy push, confirm two tasks are scheduled, the second delayed by 1000 ms.